A merchant voucher recharge that is left waiting for payment can be viewed in its recharge detail, but nothing covers what happens when the user cancels it. Cancelling should mark the order as cancelled, charge nothing, and put the welfare that was held for it (0.50) back into the wallet. Without this, a cancelled recharge could silently keep the user's welfare.

Today the merchant recharge test runs through two recharges. The small one is paid at once with welfare. The big one stops at the recharge detail showing 待付款, 100.00, 0.50, 89.50 and a 立即支付 button. The test ends there, so the cancel path from that pending state is never exercised. I want to carry the same scenario on by tapping 取消订单 from the detail. After settling, the detail should show 已取消 and should no longer list 0.50, because nothing was spent. The wallet should then contain 1541.00 and 0.50 again, meaning the welfare that was held for the pending order has been returned. I'm adding this to the existing test rather than writing a new one, because the pending order and the welfare held for it only exist at the end of that flow. The test name and class comment change to match.

The app side of this probably needs a look too. The cancel action on the recharge detail has to release the held welfare, and the detail has to refresh into the cancelled state. The key edge is that the wallet balances go back to exactly their earlier values, so the test should check the wallet and not only the order status. A related transfer-charge test is being extended in parallel to cover paying fully from the merchant's vouchers.